The parameter names on SwiftlyText are out of step with the Compose Text they wrap. Callers write textStyle and textOverflow, and SwiftlyTextStyle uses fontStyle, where Compose uses style and overflow. Align the naming so call sites read like standard Compose and are easier to learn.

The store amenities item renders a title and an info block with SwiftlyText. Today these calls pass textStyle and textOverflow. The SwiftlyText signature is being renamed to style and overflow to match Compose's Text, so every call site has to follow or it stops compiling. In this file the only change needed is the argument names. The title's SwiftlyTypography.TitleBold and the info's BodyRegular, the layoutOnSurface colour, the padding, the ellipsis and the title's maxLines of 1 all stay as they are. The info text keeps no maxLines, as its comment explains.

I could leave the old names as deprecated aliases. A clean rename is simpler, though, and the compiler will point to every caller. The address content moves to style and overflow too, and it also switches SwiftlyTextStyle's fontStyle to typography. Here SwiftlyTextStyle already takes the typography positionally, so that rename does not touch this file. Other callers probably still need a look. Existing screenshot or UI tests should pin down that the rendering stays the same.